On the order info screen, after a team is sent to the order, a 10-second "正在设置" countdown starts. It is never stopped. If the screen is closed, or the action runs again, old countdowns keep firing. They then touch a dialog or activity that is gone. Stray timers should stop.

In sendTeamIdToOrderDone the code shows a loading dialog and starts an anonymous CountDownTimer of 10 seconds with 1-second ticks. Nothing keeps a reference to it, so nothing can cancel it. When the activity is destroyed before the ten seconds pass, onFinish still runs later. It probably dismisses loadingDialog or updates UI on a dead activity, and it holds the activity alive meanwhile. Calling the method twice also leaves two timers racing over the same loadingDialog field.

I'll keep the timer in a field, mSetTimer. Before starting a new one I cancel any existing one, and I also cancel it in onDestroy next to clearing mOrderHandler. I'm not switching to a Handler postDelayed, because the timer's structure already works. A test should check that finishing the activity mid-countdown leads to no onFinish callback, and that a second call leaves only one live timer.